When a YAML script converts several requests, the body content type from one request's body carries over into a later request that has a body of its own. For example, a body-keyValue request ends up with a stale type, which makes the generated script wrong. Each request should only carry the body type of its own body.

In YamlScriptConverter, the per-request loop picks one body source: body first, then body-file, then body-keyValue. It fills bodyStr, which is reset for each page, but bodyContentType apparently lives outside the loop and is only written when some body sets it. So a request with a body-keyValue that sets no type inherits whatever the previous request left behind. The cleanest fix is to clear bodyContentType to an empty string at the top of each request's body handling, next to where bodyStr starts empty. Resetting it only in the keyValue branch would miss other sources that also don't set a type. Requests with no body at all are also covered by the reset.

The existing YamlParserTest only checks that the body-keyValue entries appear as one body. I'll tighten it so the expected output for the find script reads METHOD=POST, then HEADER=X-Find:1, then BODY_BEGIN directly. That pins down that no leftover body type line sits between the header and the body. Both map orders, n=2&q=apple and q=apple&n=2, stay accepted.